RegisterUserInfoActivity imports ImmersionBar, Intrinsics and Unit from the placeholder `unnamed` package and calls them through short, unclear member names. It should use the real library classes from the ImmersionBar and Kotlin runtime packages and their proper API members. That way the activity resolves against the actual dependencies and matches the other classes being moved onto the same real imports.

Right now the activity pulls ImmersionBar, Intrinsics and Unit from `unnamed`. It uses `Unit.a` for the unit instance and `Intrinsics.h(immersionBar, "this")` for the null check. These don't line up with the published APIs. Kotlin exposes `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. ImmersionBar comes from `com.gyf.immersionbar`. Other classes in the project are being pointed at `kotlin.*`, `javax.inject` and `org.jetbrains.annotations` in the same way, so this file should follow suit and not keep local aliases. I could add shims in `unnamed` that forward to the real classes. That would leave a layer nobody needs, so I'll go straight to the library types.

The behaviour has to stay the same. The fragment arguments still carry GIO_KEY_FROM with a default of -1. The status-bar setup still runs between super.onCreate and activityCreateEndIns. I'm leaving the ImmersionBar calls `Y2`, `U2`, `C2(false)` and `P0` alone. Whether those names exist on the real `com.gyf.immersionbar.ImmersionBar` still needs a check against the library version, or the build will fail. A compile of this activity is the main check. A quick test should confirm the fragment's arguments contain GIO_KEY_FROM both with and without the extra.